When the blur runs into an error, the RenderScript context leaks. When the image-saving routine fails to write the PNG, it leaks the output stream, and it still reports success if compress returns false. Both should always release what they open. The save should return false whenever the write does not succeed, so callers are not told a file was written when it was not.

In the blur method, `RenderScript.create(context)` is followed by creating the intrinsic blur, the allocations and the `copyTo` into `outputBitmap`, and only then `rs.destroy()`. If any step in between throws, destroy never runs. I'll wrap everything after create in try/finally so destroy always happens. The copy still has to stay inside the try, before destroy, as the existing comment says. The body keeps its current indentation to keep the edit small.

In the save routine, `FileOutputStream` is closed only if `compress` returns normally. The boolean result of `compress` is ignored, so a failed encode still falls through as success. I'll close the stream in a finally block, capture the result, and return false when it is false. The surrounding catch of Exception already turns a throw from `close` into false. On that early return `resuktBitmap` is not recycled, which is probably acceptable but the caller's handling still needs a look. Tests should check that a compress returning false makes the method return false, and that the stream gets closed either way.